The home screen's view model no longer builds. The location/time data, the cart repository and the preferences store now expose some of their values differently, some as plain properties and some as methods. The home view model still uses the old forms. It needs to match those APIs again, with delivery/pickup tab selection, cart item data and distance calculation behaving exactly as before.

HomeViewModel reads several values through accessor forms that no longer exist. It calls `locationTimeData.isDelivery()` and `isPickup()` as functions, calls `repository.getCarItemEventLiveData()` as a method, and reads `prefsDao.addressDetails` as a property. The owning classes have probably been reshaped. `isDelivery`, `isPickup` and `carItemEventLiveData` are now properties, while the address details are fetched through `getAddressDetails()`. I could add compatibility accessors on those classes to keep the old call forms alive, but that leaves two ways to read the same value. So I'm updating the call sites instead. CefzBFragment, SearchRepository and CartViewModel need the same kind of adjustment, and any remaining callers across the project still need a look.

The behaviour must not move. Re-selecting the current tab still returns early, so `shouldLoadData` keeps its previous value. When no address is stored, the chef coordinates still fall back to 0.0. A test should pin three things. Selecting the already-active delivery or pickup tab leaves `shouldLoadData` untouched. Switching tabs updates `shouldLoadData` and the delivery type. The distance calculation with a null stored address measures against 0.0, 0.0.